Callers of getGiftSystemMsgList in GiftAnimationMsgManager receive the cached list object itself. Anything they do to it, or later pruning under the lock, affects what they hold and the shared cache. Callers should get an independent snapshot that leaves the cache intact.

Right now getGiftSystemMsgList takes the lock, looks up mCacheGiftSystemMsg by spaceId, and prunes stale entries from that list in place. The comment's example has now at 100000 ms with a limit of 40000, so a message received at 39999 is dropped. It then returns the very same ArrayList. Once the lock is released, the caller iterates or edits an object that other threads also prune and append to under the lock. So the lock protects nothing for the caller, and a caller's edits corrupt the cache.

I'll keep the pruning exactly as it is and only change the return value. I'll return a new ArrayList built from the pruned list while still inside the synchronized block, so the copy is consistent. The null path stays null rather than becoming an empty list, because existing callers probably check for null. The doc comment should now say the method returns a copy. A test should show that changing the returned list leaves a second call unaffected, and that the 39999 entry is still pruned.